The code carries redundant explicit casts on view lookups such as findViewById and a view holder's getView, for example the TextView casts in BarrageView's barrage item. They add noise and trigger redundant-cast lint warnings. The lookups should rely on type inference instead, with behaviour unchanged.

In BarrageView, the item view inflated from layou_barrage is looked up for tv_name and tv_message, and each result is cast to TextView before its paint measures the name and message text. Because findViewById is generic and infers the return type from the assignment target, these casts do nothing. The same pattern shows up in other classes: view holders, dialogs, fragments and adapters that use helper.getView. I want to clean them up together so the codebase reads the same everywhere.

I drop the casts only where the result is assigned directly to a typed variable. The avatar lookup passed to ImageLoadUtils.loadAvatar keeps its ImageView cast, since an inline argument to that call may not infer the type. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just from the inferred cast. There is nothing new for a test to check beyond a successful compile and the existing barrage rendering.